The topic detail screen crashes in several situations. A post with no images crashes while the item is being bound, because a debug log reads the first thumbnail before anything checks that the list exists or has entries. Tapping the portrait of a post whose poster information is missing also crashes. In addition, the white background meant for each row is applied to the wrong view. Posts without images or poster data should display and respond to taps without crashing, and every row should get the white background.

In the bind method, the code builds a relative date, then logs b.getS_images().get(0), and only after that runs the guarded check that the image list is non-null, non-empty and that its first entry is not blank. The log therefore throws on a null list or an empty one before the guard has a chance to run. I'll log the list itself instead of its first element. That keeps the log useful and cannot throw, and the existing guarded block stays as it is. I won't move the log under the guard, because then nothing would be logged for image-less posts, and that is exactly the case I'd want to see in the log.

Both portrait click listeners, in the two item branches, call b.getPoster_info().getId() with no check. A post with no poster info then throws when the user taps. I'll wrap each navigation call in a null check so the tap does nothing in that case. Dropping the listener altogether when poster info is missing would also work, but checking at click time is the smaller change.

The background line calls setBackgroundColor on a variable named view, when holder.itemView is the view this bind is for. I'll set the color on holder.itemView so every recycled row gets it.

Tests should bind a post with null images and one with an empty image list and confirm no exception. They should also tap the portrait of a post with null poster info and confirm nothing crashes and no navigation happens.